The profile object returned by the rights panel now names its accessors plainly, with getId and getName, instead of getProfileId and getProfileName. The user-creation panel still calls the old names, so it no longer compiles. It needs to follow the renamed API while keeping the same initial name for each action.

The constructor reads the selected profile's id into itemId for every action type, even though only the update in case 3 uses it. It then builds the initial name. Action 2 prefixes "Copy of " to the profile name, action 3 uses the name as-is, and action 1 keeps the empty string. All of this goes through getProfileId and getProfileName, which the profile type no longer exposes under those names. So the fix is a straight rename to getId and getName, with no change in behaviour. I won't add compatibility shims on the profile class, because keeping two names for one accessor just prolongs the split.

The other callers of the old accessors probably need the same rename and still need a look. The edge case carries over unchanged: if getSelectedProfile returns null, the constructor fails before the switch, exactly as it does now. A test should check that actions 2 and 3 produce "Copy of X" and "X", that action 1 gives an empty name, and that itemId matches the profile's id.